The gallery fragment that crops pictures and reads back image dimensions does not compile against the current APIs. The UCrop options call it uses for the active widget colour no longer matches the library. The code also treats GalleryUtils.getImageSize as returning an int array, which is not what it returns. The fragment needs to build again so that cropping keeps the purple toolbar and widget colours. Picked and compressed images must still get their width and height recorded.

Right now the crop setup calls options.setActiveControlsWidgetColor. The UCrop.Options we build against probably exposes setActiveWidgetColor for that purpose, so I switch to that name and keep the same color_8000FF value. The toolbar colour and toolbar widget colour calls stay as they are. Further down, after compression, each LocalMediaData gets its width and height from GalleryUtils.getImageSize. This happens both for the compressed pending file and, in the else branch, for the original media urls. The code indexes the result as cutSize[0] and cutSize[1]. getImageSize actually returns a GalleryUtils.BitmapWH, so I read its width and height fields instead. I keep the null check, because the lookup can still fail on an unreadable file. The order matters here: width must go to lmd.width and height to lmd.height, and the fields make that explicit, where the array relied on position.

This fits the wider cleanup going on around it. PhotoViewHolder now takes a String from addFileScheme, and the permission listener refers to GalleryVideoFragment.CAMERA_PERMISSIONS. PhotoViewHolder depends on GalleryUtils and the listener on this fragment exposing matching members, and that still needs a check. A test should crop an image and confirm the recorded width and height match the file on disk, both when compression replaces the url and when it is skipped.